The inverse binding listener for the sector filter does not match the generated SectorFilterBinding. It reads the selection from a chip group field and a filter field that the binding does not expose under those names. It also reads GlobalFilter's selection as a field. The listener should compile against the real binding and model, so user choices still reach the filter's selected LiveData.

Today GlobalFilterListenerC's onChange reads the enum selection from binding.sectorsChipGroup. It takes the filter from binding.filter and reads filter.selected directly. It then pushes the list into that MutableLiveData. If the filter or the LiveData is null, the selection is dropped. The binding probably names its view healthCareBox and keeps the bound variable in mSectorFilter. GlobalFilter probably exposes the selection only through getSelected(), as a Kotlin property would. The sibling listeners for the rank, hedge/insider and top-score-since bindings have the same kind of mismatch, so they need matching fixes. The unused BindingAdapters import can also go, since the helper is called through BindingAdaptersUtilsKt.

I'll keep the structure and the two null guards exactly as they are. Only the accessors change: the view reference, the bound variable, and getSelected(). The doc comment should name getSelected() too. Whether healthCareBox really is the view that represents sectors still needs a look. A test should drive onChange with a filter present and check that getSelected() receives the view's selected enums. It should also confirm that a null mSectorFilter causes no exception.